The shared click listener that serves the categories, referral, sign-up and product-suggestion screens does not build against the app's current code. It closes screens through an unclear navigation call, logs the login click through an analytics helper the rest of the app no longer uses, and reads the suggestion form's fields from a separate id holder instead of the app's own layout resources. These screens need to work as before. The back buttons should close the screen, the login click should still record its events, and a product suggestion should still be checked and submitted.

Several screens share `DispatchingClickListener`, which switches on a type. For types 0 and 3, `SubCategoriesFragment` and `ReferralProgramFragment` go back by calling `j()` on the controller from `NavHostFragment.findNavController`. The name says nothing about what the call does. The sign-up branch records a "CLICKED_LOGIN" event and a "Viewed_Login_Signup_Screen" screen through `EventTracker.Defaults`, then starts `SignInActivity`. The default branch reads the suggestion form's EditTexts and submit button through `ComplaintProductsIds`. These three dependencies are why the file is out of step with the rest of the project.

For navigation I will call `popBackStack()` directly. That is what the branch means, and `DispatchingCallback` needs the same replacement where it pops back after a RESULT_OK. I want one clear call for this in both places, not a wrapper kept alive just for these call sites.

For the ids I will use `R.id` from `com.melvotra.shop.R`, which `SuggestResponseCallback` is moving to as well. `SuggestProductFragment` now gets a `getCachedView` that calls `findViewById` on its view. Reading the real layout ids means the listener and the callback look up the same views the layout inflates. The fragment keeps a `ComplaintProductsIds` alias pointing at `R.id`, but I would rather not carry that alias into Java. For analytics, `ShopView.ShopViewDefaults` is what the callback already uses, so both sign-up calls go through it. The second call was a screen call and now passes its old six arguments through `trackEvent`. I need to check that `ShopViewDefaults` has an overload that takes that shape and still records it as a screen view. If it doesn't, `trackScreen` is the right call there.

`getCachedView` returns null when the fragment has no view. The callback checks some of those results before using them, but this listener dereferences them right away. A click can only come from a view that exists, so that holds for now, but I will keep it in mind. The validation does not change: null or empty name text leaves `i` at 1, which sets the error "Please tell us your suggestion", requests focus and skips the request. The size field stays optional and is sent as-is. The button is disabled and set to "Submitting..." before `suggestProduct` is enqueued, so repeated taps cannot queue a second request. `SuggestResponseCallback` later restores "Submit" and re-enables the button.

Related changes go with this one. `SuggestResponseCallback` swaps its ids the same way and becomes `ApiCallback<BaseResponse>`. `DispatchingCallback` drops the old coroutine, lifecycle and Firebase task imports. A few of its interfaces go away, and it picks up the standard `Function`, `Dispatchers` and `LifecycleOwnerKt`. Any other class that still imports `app.di2.ComplaintProductsIds` or `EventTracker` needs a look before those can go.

Tests should cover the following. The back button in types 0 and 3 leaves the destination. The login click records both events before `SignInActivity` starts, and sign-up finishes. On the suggestion screen, an empty name shows the field error and sends nothing. A filled name hides the keyboard for both fields and disables the button with "Submitting...". The request carries the exact name and size text, including an empty size.